The login callbacks reach the hosting activity through inconsistently named fields (activityContext, context, currentActivity, g_2, activity), which makes the dialog code hard to follow and maintain. All callbacks should refer to the activity the same way, with no change in what the user sees.

In the LinkedIn login callback, every dialog is opened on activity.activityContext. A null profile gets a confirm dialog with no action. No connection gets a dismiss dialog that retries through LoginCompleteCallback. An error gets a confirm dialog that closes through DialogCloseCallback. Sibling callbacks do the same thing through differently named fields. The fix I want is one name, activity.activity, on every host. Here that means swapping the field reference in those three calls. The dialog type, the cancelable flag (false) and the callback objects stay exactly the same. Since the host's field is being renamed, the old activityContext reference would stop compiling, so this file has to move along with it.

I'm keeping the dialog kinds as they are in this file. Other callbacks are switching showErrorDialog or confirm calls to showDismissDialog, and showErrorDialog calls to showConfirmDialog, but the comments here already describe the intended behaviour, and that behaviour matches. The host activity class still needs a look to confirm that the field now exists as activity and holds the same object activityContext did. A test should check that each of the three paths still opens the same dialog with the same action on that activity.